Every Robolectric test class repeats the same override choosing the plain Android Application, and a new test that forgets it silently runs under a different application setup. The application used by all tests should be decided in one place, so the test classes stay consistent.

Right now PageRulesTest carries @Config(application = Application.class), as do DownloadServiceTest, MediaLibraryTest, TubeMateTest, ExtractorTest and the rest. PlayerTest combines the same override with its SessionService shadow. Robolectric therefore builds a bare android.app.Application for each of these classes instead of its default, but only because each class says so. The choice is copied into every file, and nothing applies it to a class that leaves the annotation out.

A shared base class carrying the annotation would work, but it forces an extends clause on every test. I would rather set the application once in Robolectric's project-wide configuration, which has to change alongside this, and then drop the per-class annotation everywhere. PlayerTest keeps its @Config, reduced to the shadows entry. In PageRulesTest the Config import and the Application import both become unused, so they go. Other classes still reference Application, so I check each file's imports before removing any. The whole suite should still pass, and RuntimeEnvironment.getApplication() should give the same kind of application in every class.